In the validation hint lambda's `k` method, the parameter is called `composer` but the casted local used throughout the body is `composer2`. That numbered name is confusing next to the comments describing the skip rule. The composer should read as plain `composer` in the code and in the comments, with behaviour left exactly as it is. This brings the file in line with the neighbouring composable lambdas getting the same cleanup.

Today `k(Object composer, Object changed)` switches on `this.kind`, and each branch casts the raw argument into a local `p_2 composer2`. Case 0 and the default branch have the same skip test: if `intValue & 3` equals 2 and `composer2.x()` is true, the branch calls `composer2.L()` and returns `o_2.a`. Otherwise it passes `composer2` into the `q5.b` call with the trailing 0, 0, 131070 arguments. The `2` suffix exists only because the parameter already holds the good name. The comment about which values skip (2 or 6 can, 3 always draws) also mentions `composer2`.

I will rename the parameter to `composerObject` so the typed local can be `composer`. I will update every use and the comment text to match. The alternative is casting inline at each use. That would scatter casts through both branches, so I won't do it. The sibling lambdas, such as the text button label, the button-with-label and the dialog content, take the same `xxxObject`-parameter, typed-local approach, and this keeps them consistent. Each branch declares its own local in its own braced block, so reusing `composer` in both does not clash. The rename must cover every occurrence, including the argument to `q5.b`, or the code will not compile. No test should change: a test should confirm that values such as 2 or 6 with `x()` true still skip, and that 3 still renders in both kinds.